Dark styling is applied inconsistently across the app. The info dialog, the auth, gesture, header, history, language and bookmark-load dialogs, the storage and backup settings screens, the VPN translation screen and the web view's save dialog each decide whether to use their dark colors from different app-wide flags, so one screen can render light while another renders dark for the same user setting. All of these screens should agree on a single notion of "dark mode is on" and switch their text, background, icon and status/navigation bar colors together.

Right now the info dialog decides its dark styling by reading MainApp.nightMode in several places: the title/attribute block, the path row, the phone/link row, the image size row, the combined image-size and length block, the directory path row and the time row. When the flag is set it paints the labels 0xffa1a1a1 and the values 0xfffafafa; otherwise it leaves the default colors. SettingBackup is the odd one out: it uses nightMode for its icons but initializes its themeDark field from MainApp.themeDark, so within one screen two different flags are consulted. That split is what lets screens disagree with each other.

The cleanest fix is to route every one of these checks through one flag, MainApp.isDarkMode, rather than keep nightMode and themeDark side by side and try to keep them in sync. Picking one of the two existing flags and converting the other's readers would also work, but it would keep a name whose meaning is ambiguous; a single clearly named flag makes the intent obvious at each call site. How isDarkMode is computed and kept current when the theme changes still needs a look, since every caller now depends on it being set before these dialogs and screens build their views.

The branches themselves stay as they are: the same colors, drawables, popup theme wrapper and status/navigation bar values, only the condition changes. One detail in the info dialog matters: for item types other than 22 and 34, attrView is only looked up inside the dark branch, guarded by a null check. That stays correct because the lookup still happens whenever the dark colors are applied. The status and navigation color choices in VpnTrans and the "canceling" button colors in DialogWebBookLoad and DialogSetHistory switch on the same flag, so they follow along too.

Other files probably still read nightMode or themeDark, so I need to search the whole project and convert the remaining readers before deciding whether either old field can be dropped. A test should pin down that, with dark mode on, the info dialog's attribute labels come out 0xffa1a1a1 and the values 0xfffafafa for each row type, including the rows whose attrView is fetched lazily, and that with it off the colors are left untouched. It should also confirm that SettingBackup's themeDark matches its icon choice.